In TopicActivityTest, the check that the topic screen's back button closes the activity calls performClick directly on the view. That passes even if the button is hidden, covered or otherwise not tappable. The test should press back the way a real user's touch would, so it catches an unreachable back button.

Right now the test opens the topic activity, checks that the container holds a TopicFragment and that the recycler has a TopicListAdapter, then calls performClick on iv_back and asserts the activity is finishing. performClick fires the click listener no matter where the view sits or what lies over it. So a title bar drawn under the list, or a back view with zero size, would still pass. The other UI tests are moving to ScreenSteps.tap for this reason, and in FeaturedTabServerTest the album's back is now tapped through it after a frame is drawn.

I'll import ScreenSteps and replace the performClick with ScreenSteps.tap on the same view. That keeps this test in step with the shared helper instead of giving it its own touch code. I also need to check whether the view needs a drawn frame before the tap, as the featured-tab test does with AppStart.drawFrame. The assertion should still be that the activity is finishing once back is tapped.